The renewal order screen (RenewalOrderActivity) still sends every backend request over plain HTTP: loading the renewal info, submitting the renewal order, and starting WeChat, Alipay and balance payments. The other payment and order screens are being moved to HTTPS at the same time. This screen should be moved too, so the app is consistent and its requests keep working where cleartext traffic is refused or no longer served. Endpoints, parameters and behaviour must stay exactly as they are. Only the scheme changes.

RenewalOrderActivity builds each request by passing a full hard-coded URL string to HttpUtils.getInstance().postPhp with a tag. There are five such calls. getData fetches order.xuzuinfo with tag "my_battery". The submit path posts order.orderxuzu with tag "znj" and leixing "2". The WeChat branch calls Weixinpay/wx_pay5 and the Alipay branch calls Alipay/alipay5, both with order_id. PayEventBus calls Yuepay/yue_pay5 with order_id and paypwd. All five start with "http://". The other activities changing alongside this one, such as PayDepositActivity, RechargeActivity, RentOrderActivity and JiuYuanDetailActivity, are getting the same scheme switch, so this screen would otherwise be the odd one out.

The code suggests a cleaner route: pull the host into one base-URL constant, or have HttpUtils prepend it. I'm not doing that here. The sibling files hard-code at least three different hosts, so one shared base would first need someone to decide which host is correct for each endpoint. That is a separate question from the scheme. Editing only "http" to "https" in each literal keeps the change mechanical and easy to review. Paths, tags, parameters and callbacks stay untouched, and the tags matter if anything cancels requests by tag.

Some things still need a check. The server has to answer the same paths over HTTPS, with a certificate the device accepts. Any remaining plain-HTTP URL elsewhere in the app, or one that comes back in a payment response, would need a look. Whether the network security config still needs cleartext exceptions also needs a look. The further files in this change probably cover the remaining screens, and a search for "http://" across the sources should confirm that none are left. A test should confirm that each of the five requests from this activity targets an https URL with the same path. It should also confirm that the user_id, token, order_id, leixing and paypwd parameters and the request tags are unchanged.